The lazy icon composable ignores the modifier its callers pass in and always builds the icon from the default modifier. Padding, alignment, click handling and other caller modifiers therefore never reach the icon. Callers need their modifier honored, with the icon's sizing still applied on top of it.

Right now the body in HnLazyIconKt sets composerModifer to ModifierCompanion.INSTANCE unconditionally. The comment even says the incoming modifier is ignored. Whatever the caller passes as composeModifier is thrown away, and the icon is sized from a bare modifier. The defaults bitmask already tells me whether the caller supplied a modifier. Bit 0 of defaultFlag marks the modifier as defaulted, so I can pick between the companion and composeModifier from it.

I keep the companion for the defaulted case rather than always using composeModifier. When that bit is set, the parameter slot probably holds a placeholder, not a real value. The sizing should still be chained onto the chosen modifier. I'll check that the later code extends composerModifer instead of replacing it. The null or empty iconName path emits no image, so it doesn't care which modifier wins.

A test should pass a modifier such as a test tag and assert it reaches the image node. Calling with no modifier should still produce a correctly sized icon.